The app runner and the screen tests send remote-control keys in a way no TV does. Each key goes straight to the activity's or the dialog's dispatchKeyEvent. The focus comes only from a hand-made requestFocus on the decor view, and windows still behave as if touch mode were on. So D-pad navigation that the app does not handle itself, such as moving focus between items, is never exercised, and a dialog never gets the window focus. I want keys to reach the app as they would on a TV with no touch screen, and tests able to drive screens the same way.

Today the runner builds the activity, calls requestFocus on the decor view to fake the focus a touchless device would give, and then sends each key. It picks the last showing dialog from ShadowDialog, or else the activity, and calls dispatchKeyEvent on it with a plain KeyEvent that has no source. That skips the view root's input stages. A key nothing consumes is never turned into focus navigation, because that happens in the view root's post-IME input stage, not in dispatchKeyEvent. Robolectric also gives no window focus to any window, so a dialog on top doesn't really own the input.

I want to keep this in the shared testing helpers rather than in the runner, so screen tests can use it too. Switching off touch mode through the instrumentation before the activity starts makes each window focus its first focusable view on layout, and lets clickable items take focus. That replaces the manual requestFocus, which was only an approximation and applied to the activity window alone. I'll expose it as noTouchScreen and call it just before buildActivity.

For the keys themselves, pressKey takes the window list, which has the activity's decor view first and the shown dialogs after it, the top one last. Any lower window that still has window focus gets callWindowFocusChanged(false) through ShadowViewRootImpl. The top one gets callWindowFocusChanged(true) if it lacks it, which matches the window manager giving focus to the top window. Then I send DOWN and UP into that window's viewRootImpl.dispatchInputEvent and idle the main looper after each. The source is DPAD or KEYBOARD and the device is the virtual keyboard, so the input stages treat the key as coming from the remote. I could have kept calling dialog.dispatchKeyEvent and added my own focusSearch, but that would copy the framework's behaviour instead of running it. windows becomes public because the runner and the tests need it. A pressKeys helper with a settle after each key saves the tests from writing loops.

Edge cases: a key like BACK can finish the activity. The runner should stop sending keys once activity.isFinishing is true and print that the app has ended, instead of pushing events into a dead window. A dialog that is dismissed between keys drops out of the list, because only showing dialogs are kept, so the activity window gets the focus back on the next press. The runner no longer needs SystemClock or ShadowDialog, and its doc comment should say that keys go to the focused window and that the focused item is marked.

A test should pin down that DPAD_DOWN moves the focus between two focusable items that the app doesn't handle. It should also check that with a dialog open, a key reaches the dialog and not the activity behind it, and that the first item is focused at start with no explicit requestFocus.